The collection home view model carries an "NFT" prefix that no longer fits the naming used elsewhere. It is being renamed to CollectionHomeViewModel. The factory for one fixed collection still builds, checks and documents the old class name. It should produce the renamed view model while keeping the same constructor arguments and behaviour, so the fragment and its handlers keep getting a working instance.

Right now CollectionViewModelFactory.create checks whether the requested class is assignable from NFTCollectionHomeViewModel. If it is, it makes an unchecked cast and returns a new instance built from the collection, both repositories, the service, the emitter and the event register. For any other class it throws IllegalArgumentException. The Kotlin class is now CollectionHomeViewModel. A typealias keeps the old name around for Kotlin sources, but I'd rather not lean on it from Java. So I'll point the isAssignableFrom check, the constructor call, the cast comment and the class Javadoc at CollectionHomeViewModel directly, and leave the argument list and error path alone.

The fragment now asks viewModels for CollectionHomeViewModel, and that request goes through this factory, so the check has to match the renamed class. Otherwise the factory still names NFTCollectionHomeViewModel, and a Kotlin typealias does not make that name visible to Java. The observer, filter and refresh handlers already use the new type. A test should confirm two things: requesting CollectionHomeViewModel (or plain ViewModel) returns an instance of it, and requesting an unrelated class still throws.